On the ledger screen, scrolling through a long list of entries leaves rows in the wrong state. Ordinary entries can lose their edit button, and banners can appear on rows that should not have one. Only the opening-balance row should lack the edit button, and only every fourth row should carry a banner, however far the list is scrolled.

The row binding in the list adapter only ever changes state in one direction. When the cash type is "op", it hides `edit_btn` and makes it unclickable, but nothing turns it back on for other rows. Likewise, the banner is shown when `getAds()` is "ads" and is never hidden. Because RecyclerView reuses holders, a holder that once showed the opening row or a banner row keeps that look when it is rebound to an ordinary entry. My fix is to make each bind set both states explicitly. A non-"op" row gets the edit button back, visible and clickable, and a row not marked "ads" gets its banner hidden. I could instead reset the holder in a recycle hook, but setting every state in the bind keeps the decision in one place. A null cash type or ads value still falls into the empty catch and leaves the view as it was.

The test should force real recycling. I'll insert about twenty entries, lay the list out in a short viewport, and scroll down and then back up. At every step, each attached child should show the edit button except at adapter position 0, which I take to be the opening row. It should show a banner only where the position mod 4 is 3. Which rows get marked "ads" is decided elsewhere, so that assumption still needs a look.